The binding classes import ViewBinding and a ViewFinder helper from odd, inconsistent packages such as J0 and y4, and these vary from module to module. They should use the standard AndroidX ViewBinding library, so the bindings build and work the same way everywhere.

Right now ItemTakealookEmptyDataBinding implements J0.ViewBinding and finds its single required textView through y4.ViewFinder.findChildViewById. The other modules do the same thing through other package names: viewbinding/viewutil in payment and binding/views in carrental. That means several copies of the same two pieces, with no shared origin. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same role. I'd rather switch to those than pick one of the local variants and spread it to every module. In this file that means changing two imports and one call. The null check and the NullPointerException that names R.id.textView stay as they are.

The same swap has to happen in every binding class across all modules, and each module probably needs the androidx viewbinding dependency. After that, the old local helper classes can probably be deleted, but I still need to check that nothing else uses them. A test should confirm that bind throws "Missing required view with ID:" when textView is absent and succeeds when it is present.